Several fragments observe their view models' LiveData with the fragment itself as the lifecycle owner, and ProfileFragment is one of them. When a fragment's view is destroyed and recreated while the fragment stays alive, as happens on the back stack, observers pile up and callbacks can fire against a view that is gone. Each observer should follow the lifetime of the fragment's view instead.

In ProfileFragment, every LiveData from profileViewModel is observed with `this`. That covers the user profile, state, loading flag, error data, password-changed, account-deleted and getLoading2. A fragment can outlive its view: the view goes through onDestroyView and is later recreated. The observing code seems to run during view setup, so each new view registers a fresh set of observers while the old set stays active, because the fragment's own lifecycle never ended. The result is duplicate callbacks. For example, showMessage or restartToMain could run more than once, and bindProfile could touch views that no longer exist. Passing viewLifecycleOwner removes each observer when the view is destroyed. It also re-delivers the latest value when the view is recreated, and that suits bindProfile. The Observer bodies stay as they are.

The same owner swap belongs in SignInFragment, SignUpFragment, EditProfileFragment, HomeFragment, FavoritesFragment and SearchFragment. The Java classes use getViewLifecycleOwner(). SearchFragment's doc comment should also say the observers are tied to the view's lifecycle. I still need to confirm that each observe call happens after the view exists, since viewLifecycleOwner throws otherwise. A test should go back and forth between screens and then check that a single emission triggers exactly one callback.